The file-backed configuration builds a DataSource from the jdbc.url property, but nothing creates the tables it needs. Against a fresh database, the first query fails. The schema should be set up automatically when the DataSource is created, so the configuration works without manual preparation.

Right now dataSource in FileConfig just returns a DriverManagerDataSource built from env.getProperty("jdbc.url") and does nothing else. Whatever the configuration's beans expect in the database has to exist already. With a fresh or in-memory URL, the first repository call probably fails on a missing table. I want the schema applied as part of building the bean, so anything that depends on the DataSource sees a ready database.

I'll run a ResourceDatabasePopulator over a classpath script, file-schema.sql, right after constructing the DataSource and before returning it. That keeps it to one bean, with no separate initializer bean and no ordering to worry about. The script has to exist on the classpath, and I still need to check it's present. It should probably be idempotent, for example using CREATE TABLE IF NOT EXISTS, because it runs every time the context starts, including against a persistent database. A test should start the context against an empty database and confirm the expected tables exist and can be queried.